The test code repeats the same login steps and the same wait for the next started activity in several places: the login tests and the app start command. Each copy has to be kept in sync. I want these shared as helpers on the common test base, so tests can log in or set the device position in one line.

Right now loginThroughScreen in LoginActivityTest fills in the user name and password, clicks btnLogin, then polls with waitFor until shadowOf(activity).getNextStartedActivity() returns something. It keeps the intent in a one-element array. AppStart has an inline copy of that polling. It also builds an AMapLocation by hand and passes it to LocationManagerProxy.setCurrentLocation. Other tests that need a logged-in dashboard or a position would probably copy these again. So I am moving nextStarted, setPosition and loginAs into KukeTestBase, which every test already extends, and switching the callers to them.

loginThroughScreen still takes an existing activity, so I keep it but make it return nextStarted(activity). nextStartLogsInWithSavedCredentials only needs the login done with "hanmeimei"/"654321", so it calls loginAs. What it then checks must not change: a fresh LoginActivity shows the saved user name. AppStart keeps its own login flow because it prints the screen before clicking.